The account tests leak state between tests. Apps that earlier tests started through the shared test support are never destroyed, so their screens stay subscribed to the event bus and can react to events a later test posts. Saved preferences, including the permission-request record, also survive into the next test. Launching is duplicated too: the account screens helper has its own launch and signed-in launch next to the shared ones. Every test should start with no earlier app alive and no saved login or permission state, and there should be one launch path.

Today AccountRulesTest's @Before calls Screens.forgetSavedLogin, which clears only the default and "login" SPUtils instances. Its tests start the app through Screens.launch or Screens.launchSignedIn. Screens.launch accepts the agreement and passes the controller through keep, so the activity probably ends up in Screens' STARTED list, and Screens.closeAll tears that list down after the test. AppTestSupport.launch does its own setup and keeps no reference at all. Any test elsewhere that launches through AppTestSupport leaves an AppsActivity alive for the rest of the run. Its fragments are likely still registered on the EventBus default instance, which is a singleton that outlives the test. The same goes for SPUtils instances, since SPUtils keeps its instances across tests. The "PermissionUtilsEx" store is not cleared at all.

This matters most when a test posts on the bus. The QQ/WeChat test in AccountJobsTest posts an EventStartFragment, and a stale app from an earlier test could receive it too. Destroying those apps is the only way to take their screens off the bus.

I want one owner for launching and cleanup, and AppTestSupport is the natural one. It already has launch and launchSignedIn, and other test packages use it. So AppTestSupport.launch will keep the ActivityController it sets up in a LAUNCHED list. A new public AppTestSupport.closeAll will pause, stop and destroy each one, clear the list, and clear the default, "login" and "PermissionUtilsEx" SPUtils stores. I could instead have kept Screens.launch and made it register with AppTestSupport, but then there would still be two launch paths that might drift apart. Screens.launch and launchSignedIn only duplicate AppTestSupport anyway, so I will delete them along with forgetSavedLogin, drop the imports that go with them, and have Screens.closeAll call AppTestSupport.closeAll after finishing its own STARTED activities. AccountRulesTest and AccountJobsTest then call AppTestSupport.launch, launchSignedIn and closeAll directly, and their @Before becomes noEarlierApps. That method still clears the login, because closeAll clears it too.

There are a few edge cases. An app may already have finished itself, for example after a logout sends the user to login, so destroying it again can throw. I catch RuntimeException per controller so one dead app does not stop the rest from closing. Running closeAll in @Before as well as through @After is deliberate. It covers apps left behind by test classes that never call Screens.closeAll. I clear the prefs after destroying the apps, so nothing torn down can write a token back.

As for tests, the existing account tests should behave the same under the new launch path. Two cases are worth pinning down. The token-rejection test seeds a saved login, launches, and must still end on LoginPhoneFragment with an empty token. The QQ/WeChat test must see its own fragment started by the bus event and nothing from earlier apps. Running the account test classes together in one run is the real check that no earlier app or preference leaks into the next test.